The dialog helpers in the `it.brinotor.dialog` package are close to unreadable. They configure `MaterialAlertDialogBuilder` through single-letter members (`f`, `c`, `d`, `e`, `a`, `b`) and by writing straight into `builder.P` fields such as `k`, `d` and `f`. From the code alone nobody can tell which call sets the title and which shows the dialog. I want these helpers written with the builder's ordinary named API. Every dialog must look and behave exactly as it does now. Java callers must keep reaching the helpers through `DialogsKt` under their current Kotlin function names.

Most helpers here build a `MaterialAlertDialogBuilder` and drive it through opaque members. Reading what each call does, `f(int)` sets the title and `c(int)` sets the message. `g(int)` sets a layout view, `e` adds the positive button and `d` the negative one. `a()` creates the dialog without showing it, while `b()` creates and shows it. Several helpers also go through `builder.P`: `k` is the cancelable flag, `d` and `f` are title and message text, `g` and `h` are the positive button's text and listener, and `l` is the dismiss listener. Behaviour is fine. The problem is that nobody can review or change these functions with confidence.

I map each opaque call onto its named builder method: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setOnDismissListener`, `create` and `show`. I could keep the field writes on `P` and just add comments. That would leave the code tied to the builder's internal parameter object, so the public setters are the better choice. The `P.apply { ... }` blocks become `builder.apply { ... }` with setter calls, which keeps the shape of the code while dropping the internal access.

The tricky part is keeping each helper's create-versus-show behaviour exactly as it is. `createDeletingDialog` and `createProgressDialog` return an unshown dialog via `create()`. `createDeleteConfirmDialog`, `createErrorDialog`, `createNetErrorDialog`, `createPoorGpsDialog` and `createServerErrorDialog` return `show()`, so they already appear on screen. Callers that call `show()` again on them probably rely on that being harmless. `showCameraPermissionDialog` keeps `create().show()`. Some details need care:
- `createNetErrorDialog` passes its `cancelable` argument straight through.
- `showRestartAppDialog` keeps theme 0 and `getText` for its styled message.
- `createPoorGpsDialog` still maps `Int.MIN_VALUE` to the default title.
- `showLocationSettingsDialog` still drops the enable button when the intent can't be resolved, and the negative label switches to OK in that case.

`showSimpleDialog` currently sets `positiveButtonText`, `positiveButtonListener` and `positiveButtonExtra` on `SimpleAlertDialog` by hand. I want a single `setPositiveButton(R.string.ok)` call there. That only works if the `SimpleAlertDialog` this file imports has such a method and wires the button to dismiss. I still need to check that class before relying on it.

Java code calls these helpers as `DialogsKt.*`, and the helpers are spread over more than one Kotlin file in the package. So I add `@file:JvmName("DialogsKt")` and `@file:JvmMultifileClass` here and in the sibling dialog file, which merges them into one facade. Callers then have to use the Kotlin names. `FavouriteSearch` moves to `createDeleteConfirmDialog` and `createProgressDialog`. `PrivacySettingsMenuFragment` moves to `createErrorDialog`. `MainMapFragment` and its click listener move to `showGpsDisabledAlert` and `showGpsNoSignalAlert`. `DeleteAction` has to adapt its lambda to the `(dialog, which)` listener shape and return `Unit.INSTANCE`. Other Java call sites probably need the same sweep, and a full build will show any I miss.

Tests should pin down each helper's resulting dialog:
- title and message text
- which buttons exist and their labels
- the cancelable flag, especially false for the deleting, progress, delete-confirm, GPS-permission, immediate-update, restart and alert-error dialogs
- whether the dialog is already showing on return
- the location-settings branch with and without a resolvable intent
- that the immediate-update dismiss listener fires
- that the positive button in the simple dialog closes it